The smart-recognition test in ReceivingActivityTest repeats the same block three times: type the text into the info field, tap 识别, wait for the name field to fill, then assert on name, phone, region and detailed address. The copies have already drifted. The first one waits for the name field to be non-empty, while the others wait for a specific name. The repetition also hides what each case is actually checking. I want each recognition case to read as one line, with the input text and the four expected values, and with the same behaviour and the same assertions as today.

Right now smartRecognitionFillsWhatTheTextHolds runs three recognition scenarios. Each one calls Screens.type on info_edit, clicks submit_tv, idles with TestApp.idleUntil on some condition, and then asserts the text of consignor_name_edit, consignor_phone_edit, region_edit and detailedaddress_edit. After the first scenario the test also inspects the SearchAddressActivity intent that was started for result. That check needs to stay exactly where it is, between the first and second cases.

The steps are identical in all three blocks, so I'll pull them into a private static helper that takes the activity, the input text and the four expected strings. The only real difference between the copies is the wait condition. The first case waits for the name field to have any length. The later cases wait until the name equals the expected value. I'll use the equals form everywhere. It is stricter, and on the first case it behaves the same because the field starts empty. It is also the only form that works once fields already hold earlier results: after the first case the name field is non-empty, so a length check would return at once, before recognition updates anything. Waiting on the expected name ties each case to its own result. One weak spot remains. If recognition fails to change the name, idleUntil probably times out instead of failing neatly on the assertion. That is still acceptable, because either way the test fails.

I thought about a table-driven loop or a parameterised test. I'm not doing that here. The intent check has to sit between the first and second runs, and it depends on the state the first run leaves behind. Plain sequential calls keep that ordering obvious. The comments above the second and third cases stay as they are, since they explain why phone and region are expected to be empty, or why 杭州市 gets filled in.

The lambda captures name and a, which are effectively final parameters, so that compiles. Nothing outside this file uses the helper. The test should still pin the same things: the parsed fields for the labelled form, the empty phone and region when the text has none, the inferred city for a bare district, the person's name taken after 给, and the cityName and name extras on the search intent.